Several local variables in the dialog helpers have misleading names, which makes the code harder to read and review. In the month-picker setup, the range bounds are called `janFirst` and `decFirst`, but the code keeps today's day of month and only changes the month, so these values are not the first of January or the first of December. The rate-us dialog calls its star tint `willColor`, which says nothing about what the colour is for. The "more apps" helper uses a one-letter intent variable. Rename these to describe what they hold, with no change in behaviour.

Right now the month-picker setup in `DialogUtils` takes the calendar, sets the month to January, and stores the result as `janFirst`. It then resets the calendar to `today`, sets the month to December, and stores that as `decFirst`. Both values go into `CalendarConstraints.Builder().setStart(...)` and `.setEnd(...)`, along with a `DateValidatorPointBackward.now()` validator. The comment above this block already says the code keeps today's year and day of month and changes only the month. So the names claim a day that the code never sets. Anyone reading `janFirst` will assume the value is midnight on January 1st and may reason wrongly about the range. The constraints work per month, so the actual day doesn't affect which months are shown, and that is why the code gets away with it. The names should say what the values are used for: the start and end of the range. That gives `rangeStart` and `rangeEnd`.

I could instead make the names true by calling `set(Calendar.DAY_OF_MONTH, 1)` and keeping `janFirst`. That changes the timestamps passed to the builder, though, and this task is purely about readability. I don't want to change what the picker receives. Renaming keeps the values exactly as they are and removes the false claim. There is one edge case worth noting but not touching here. Setting the month while keeping a late day of month can roll over in a lenient calendar, for example the 31st moved into a shorter month. The neutral names at least don't hide that the day comes from today.

In the rate-us dialog, `willColor` is the gold colour resolved once through `ContextCompat.getColor(this@rateUs, R.color.gold)`. Each of the five star listeners tints the stars up to the one clicked using `PorterDuff.Mode.SRC_IN` and clears the color filter on the stars above it. Calling it `starColor` says what it is for. It is used many times across all five listeners, so I need to update every use consistently, or the build fails on an unresolved name. The `rating` values, the emoji resources, and which stars are cleared all stay as they are.

In `moreApp`, the intent is named `i`, which is fine in a loop but unclear in a try block that builds an `ACTION_VIEW` intent and starts it. Renaming it to `intent` makes the block read naturally. The empty catch and the store URL stay untouched.

All of these are locals inside function bodies, so nothing outside their functions can refer to them. No other callers need updating for these names, though other files are probably being tidied in the same pass and deserve their own review. I'll still check that the new names don't shadow anything in scope. `intent` inside an `Activity` extension could look like it collides with `Activity.intent`. A local declaration takes precedence, and the value is only used locally before `startActivity`, so that's acceptable. Still, it is worth a glance.

Since behaviour must not change, a test is most useful as a guard. A test of the month picker should pin down that the constraint start falls in January and the end in December of the current year, with today's day of month kept. A check on the rating dialog should confirm that tapping the Nth star tints stars one through N gold and clears the rest. Both should pass unchanged before and after the rename.